Closing the Xsolla store without paying reports the wrong result. No order exists, yet the game gets a failure (state -2), and a pointless order-status request goes to the server. The game should instead hear that the player closed the store (state -1), and nothing should be sent to the server.

Today checkOrderStatus always calls PAY_MORE_ORDER. When order is null it puts a null hgOrderNum into the params and asks anyway. The server's answer, or the lack of one, becomes onFailed carrying some message. XsollaIndexDialog then reports -2. So a player who closes the store before any order exists looks like a failed payment, and a request goes out that can only fail.

I'll return early when order is null and call listener.onFailed(null) without sending anything. The hgOrderNum lookup then no longer needs its own null check. A null message is the signal: onPayFailed in XsollaIndexDialog should map a null message to -1 and keep -2 for real failures. That does rely on server failures always carrying a message, which I should check. The PayFlowTest case closes the store with the close button, cancels the leave prompt, and checks three things: one result with state -1, the activity finishing, and no request to orderStatusCheck.